The TXFReader frame setup mixes styles: some types use their simple names while others, like the frame and the BorderLayout constraint, are written fully qualified as javax.swing.JFrame and java.awt.BorderLayout. This is a readability cleanup with no behaviour change, so the code reads consistently.

In the constructor, the title is built and then the frame is created as `new javax.swing.JFrame(title)`. In getJContentPane-style lazy setup, the panel uses `new BorderLayout()` by simple name but then adds `termPane` with `java.awt.BorderLayout.CENTER`. BorderLayout is plainly imported already, since it is used unqualified a line earlier. So the qualified constraint is just noise, and I can drop the prefix safely. The JFrame is different: I need to confirm that `javax.swing.JFrame` is imported, or that a wildcard covers it. Since TXFReader extends TFrame, I also have to check that no other class named JFrame shadows the Swing one.

I prefer simple names with imports over qualifying everything, because that matches the rest of the file. The runtime result is the same: the frame, its title, the icon, and the CENTER placement of termPane all behave exactly as before. There is no new behaviour for a test to pin down. A successful compile, plus the frame still opening with its content centred, is enough to check.